The password toggle end icon decides whether a field starts masked by comparing its input type to the bare numbers 16, 128, 144 and 224. Nobody can tell which password types these are without looking them up. The check should say plainly which input types it means, with no change in behaviour.

When the end icon is set up, the delegate gets the EditText from textInputLayout. If the input type equals 16, 128, 144 or 224, it applies PasswordTransformationMethod. These numbers are the values of Android's password variation constants in InputType. They are TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll use those names and import android.text.InputType. Because the constants have the same values, the compiled check behaves the same, and the null guard on editText stays as it is.

I am keeping the exact-equality comparisons instead of masking against TYPE_MASK_VARIATION. That would change which fields get masked, and this task is only about readability. Whether exact equality is the right test, for example for types that also carry TYPE_CLASS_TEXT, needs a separate look. A test should check that an EditText with each of the four input types ends up with PasswordTransformationMethod, and that a plain text field does not.